The member-list DTO, and the other RTV model classes, still map JSON keys with the old `json.JsonField` annotation. The wasabi models should be moved onto Gson's `@SerializedName`, so the wire keys such as "response", "pin" and "isMainMember" keep resolving to the same properties after the switch to Gson.

Today `GetMemberListDto` and its nested `Member` put `@JsonField` on each constructor property, naming keys like "response", "firstName", "pin" and "externalId". The project is moving its models to Gson, so each of these needs Gson's `@SerializedName` with the same key string. Otherwise, mapping would depend on Gson's field-name matching. The keys here equal the property names, so that would probably still work, but it would break in classes like `CommonDto`, where "dubbing" maps to `audios`. I keep every key string exactly as it is and only swap the import and the annotation. I leave the use-site target alone too. This file has no `@field:` prefix, while `TerminalModelListDto` and `SeriesInfoResponseDto` use `@field:`. Whether Gson sees the annotation on these property parameters still needs a check. If it does not, I should add `@field:`.

One edge case is nullability. `response` is non-nullable with no default, but Gson can still leave it null when the key is missing. Everything in `Member` is nullable, so that part is fine. A test should deserialize a sample member list and check that each field lands on the right property, and that a missing member field comes back as null.